The transaction timestamp sent to the server is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the string can come out with those digits. The server then cannot parse it. The timestamp should always use plain ASCII digits in the same fixed format, whatever language the user picks.

In ServiceUrlMain the timestamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That constructor picks up the default locale. The pattern has no month or day names, but digits are still rendered with the locale's symbols, so some locales produce text the backend won't accept. The time zone is set explicitly to TimeZone.getDefault(), and I leave that alone. The comment says the value is meant to be local wall-clock time with no offset, and pinning the locale does not change that.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I prefer this to hand-building the string with String.format, because that also depends on the locale unless one is given. The same pattern is repeated in LoginActivity, ForgotPassword, OrderDetail and many other activities, so each of those needs the same fix. A test should set the default locale to one with non-Latin digits and check that the output still matches the pattern with only ASCII digits.